The private marker constant used for lazily initialized members in the GraalVM JS proxy code is named VALUE_WITH_INITALIZER, with "INITIALIZER" misspelled. Please fix the spelling everywhere it is used so the name reads correctly and is easy to search for. Behaviour must stay exactly the same.

The constant is a shared polyglot Value that wraps a host object carrying a single magic member. LazyProxyObject.putMember(key, initializer) stores this marker in the delegate so that hasMember and getMemberKeys already report the key. It then records the initializer in initializers. On read, the code compares the stored value against VALUE_WITH_INITALIZER.asHostObject(). If it matches the marker, the initializer runs; any other value is returned as-is. The only problem is the misspelled identifier, which makes grepping for "initializer" miss it and reads as a typo.

The fix is a rename, not a change in logic. The constant is declared private at top level, probably in the same package, so both the declaration and the two uses in LazyProxyObject have to switch to VALUE_WITH_INITIALIZER together. Otherwise the code won't compile. I still need to check that nothing else refers to the old name. No new test is needed. Existing tests of lazy member initialization should pass unchanged, since the marker's identity comparison is unaffected.